The proxy dialog's click handler needs to follow the renamed binding classes. `DialogBinding` now lives under a different package, and the settings screen's proxy status field has a new binding name. Until the handler is updated it will not compile, and saving a proxy port would not refresh the status text shown in settings.

Today `ViewClickHandler` imports `DialogBinding` from the `common` package. On a valid port it stores `global_proxy_port` and `global_proxy`, then writes `customFragment.proxyStatus()` into `binding.proxyText`. After that it applies the proxy and dismisses the dialog. The binding class has moved to the `binding` package, and the generated field for the proxy status view is now `value1`. Other handlers are moving to the same scheme: `SettingClickListener` already uses `value3` and `value13` for the other settings rows, and calls `requireActivity()` instead of `i0()`. So the fix is a plain rename. Keeping a shim in the old package would just leave two names for the same thing.

The logic does not change. The text still updates before `GlobalProxy.setGlobalProxy()` runs, and the dialog still closes only after that. I still need to check that `value1` really is the proxy row in the layout, because a wrong index would put the proxy status into some other row. A test should enter a valid port, confirm the proxy row shows the new status, and confirm the dialog closes.